The shared album feed list breaks when a further page of feeds arrives. The new rows show the wrong feeds: after "a" and "b", appending "c" does not show a, b, c in order. The list also never asks for more when the user scrolls to the end, so only the first page is ever reachable. The screen hosting the list also needs to decide whether a row's comment button opens the comment input, since comments are not always available. Paging should show each page's own feeds in order and keep loading while full pages come back.

When items are appended, the adapter records the row count at the start of the call. It may then insert a new-message banner, appends the suggestion card if it is absent, appends the new items, and calls notifyItemRangeInserted(Math.max(current - 2, 0), items.size()). The start position is two rows before the old end, and the count leaves out the suggestion card. The data list is correct, but RecyclerView is told that rows were inserted at the wrong place. It keeps the old holders bound and shifts them, then binds only the rows it believes are new. With two rows and one appended, it treats position 0 as new, so the rows come out as something like a, a, b instead of a, b, c.

I want the announcement to match what was appended. I re-read the row count right after any banner handling and just before addSuggestItem. I then announce from that index to the new end, so the suggestion card is covered when it is added. I could instead fall back to notifyDataSetChanged, as the full-replace path does. That would lose insert animations and rebind every row on each page, so I keep the range call and correct its bounds. The banner is inserted before that point, so this range does not cover it. I still need to look at how that branch announces its own insert.

For loading more on scroll, the adapter needs to know how large a page is. A page that comes back full probably means more exist, so after both the full set and an append I call setHasMore(items.size() >= pageSize). The default is Integer.MAX_VALUE, so a host that never sets a size never reports more, and screens that don't page behave as before. Setting the size also calls setLoadFlags(16), which I expect turns on the load-more-at-end behaviour of the base adapter. I should confirm that against LoadMoreRecyclerView. One edge case: a final page that is exactly pageSize long triggers one extra request that returns empty. An empty append skips this branch, so I need to check that hasMore is then cleared or the loading row disappears. The host now has a paged getSharedAlbumFeeds call with a count and a cursor, and the count it passes should be the same number it gives the adapter.

For comments, canOpenComments only checks that a listener exists. I add a flag that defaults to false, so a row's comment button does nothing until the host turns it on. That also means every caller that wants comments must enable them explicitly, including the existing click test.

The row subscription passes actionListener.stateConsumer(feed.feedId) directly, which reads the listener and builds the consumer when the row binds. I change it to a lambda that looks up the consumer when each state arrives. The state still goes to the same listener method, but it now uses whatever listener is set at that moment rather than the one seen at bind time.

The tests should pin two things. The existing comment-click test must enable comments and still record "comments 41". A new test adds two feeds, appends a third, forces a layout, and checks that the rows read a, b, c in order. That ordering would fail under the old two-rows-back offset. It would also help to cover hasMore after a full and a short page once a page size is set.